The buy dialog in AppBuy looks up its title, message and button labels with raw numeric resource IDs. Those numbers are unreadable and fragile: when resources are regenerated or reordered, the dialog can show the wrong text or crash without any warning at build time. The dialog should resolve each piece of text through the named string resources, so the code shows what it displays and stays correct when the resource table changes.

Right now showBuyDialog builds its AlertDialog from context.getString calls with hard-coded integers such as 2131952640, 2131951948 and 2131952355. The same literal serves as both the title and the positive button text. The neutral and negative buttons use two more literals. Nothing ties these numbers to a resource name. If the generated IDs shift, the dialog quietly picks up unrelated strings, or it throws Resources.NotFoundException. Other classes in the project probably share this problem and need the same treatment. LoginProfileActivity, LojaJFAActivity and AudioPlaybackService all take literal string, drawable, id or array values.

The fix is to refer to the symbolic constants in the app's R class: R.string.comprar for the title and buy button, R.string.buy_message with R.string.buy_message_end concatenated for the body, R.string.mais_tarde for the neutral button and R.string.nao_obrigado for the negative one. I could give each one a local constant, but that would only move the same magic number to another spot. The compiler-checked R reference is the one that follows the resources. For that to work, AppBuy needs an import of com.pelnevio.bibleoffline_pt_ra.R. I have to check that each of these names exists in the string resources and holds the text the dialog meant to show. That includes the message pair, which is still joined with no separator between the two parts.

The button behaviour stays the same. Only the neutral button writes the opt-out to the editor, and the other two dismiss without writing it. A test should open the dialog and check that the title, message and all three button labels match the named strings. It should also check that the positive button starts RemoveAdsActivity.